Order data is cached under a file name built only from the order type. When a different user signs in on the same device, they can be shown the previous user's cached orders. Each user's orders should be cached separately. Separately, logging the magazine category response can fail when that response is null.

In getOrderBean, the cache path comes from ConstantUtil.getOrderFilePath(type + ""). The request itself passes userId to urlHandler.getOrder, but the local file is keyed on type alone. So whatever the last user fetched for a type is what any later user reads from disk. I'll build the key from both, as userId + "_" + type. The separator keeps pairs distinct: user "1" with type 12 and user "11" with type 2 would otherwise both make "112". A null userId gives a key starting with "null_", which is ugly but works.

Existing cache files keyed by type alone will just stop being read. They are probably harmless but stale, and cleanup code should get a look in case it matches names by pattern.

In getMagCategoryBean I'll log "" + json so Log.e never receives a null message. The TextUtils.isEmpty check right after it already handles a null json.

A test should confirm that two user ids with the same type map to different file paths.